The category filter dialog still gives its base dialog and fragment a list of full SortationSelectorV2Vo objects as the initial selection. The shared select-dialog base now tracks initial selection as string ids with nullable config. This dialog needs to follow, so it compiles and keeps preselecting the right categories.

Today FillterCategoryDialog hands its initalSelected list of SortationSelectorV2Vo straight to the AbsSelectDialog constructor. Its createFragment override takes a non-null SelectConfig and an ArrayList of the same objects, and passes both unchanged to FillterCategoryFragment. The base dialog and the fragment now work with a nullable config and a nullable list of String ids. The sibling dialogs follow the same pattern: location maps to locationId, sale channel to channelId, product to spuSeq. So this override no longer matches the base and has to move.

I keep the public constructor taking domain objects, so callers do not change, and map each item to its sortationId inside it. Because sortationId can be null, I fall back to an empty string. A blank id like that will probably match nothing, and a test should check it. createFragment then takes SelectConfig? and ArrayList<String>? and passes them through untouched. A test should confirm that passing categories preselects exactly their ids in the fragment.